The publish-state callback in the live room listener calls opaque, single-letter APIs for logging and for emitting events. Readers can't tell what those calls do, and the code drifts from the rest of the room code being cleaned up. It should use the readable logging and Rx subject calls, with the same behaviour.

Today onPublishStateUpdate logs through p0.a.a.a and pushes PublishSuccessEvent or PublishErrorEvent through a `.d(...)` call on whatever getEventSubject returns. On a non-zero stateCode it also clears manager.publishStreamId to an empty string. LiveRoomManager is now typed to return io.reactivex.subjects.PublishSubject from getEventSubject. So the cryptic `.d` here should become onNext, and the log call should become timber.log.Timber.d, matching how the player, audio-room and media-side listeners are being changed.

I keep the logic exactly as is. Success is still stateCode 0, and any other code still resets publishStreamId before emitting the error with the same stateCode. I'm not adding a wrapper around the subject, because the sibling listeners call getEventSubject directly and consistency matters more. Leftover references to the old types elsewhere in the project still need a check. A test should confirm that code 0 emits exactly one PublishSuccessEvent. It should also confirm that a non-zero code empties publishStreamId and emits PublishErrorEvent carrying that code.